When an existing holiday group is reopened in the holiday group dialog, renamed and saved, the type of each of its days may not survive the round trip. Saving an unchanged stored group has to keep every day's type as it is stored, so reopening and saving never silently changes data.

The current test creates the "Company holidays" group and checks that it appears in the HolGroupSelectView grid. It then renames the group to "Plant holidays" and saves in the same dialog instance that created it. That path only covers state that was built up in memory. It never covers loading the stored group back into a fresh HolGroupDefDlg, which is where day types could be dropped or reset. The 40-row count assertion would not notice this, because it checks the number of rows and not their contents.

I plan to capture the stored types with group_concat(type order by rec_num) for code 2. Then I close the dialog, open a new HolGroupDefDlg on the same service, and select the group from the grid. Renaming and saving should leave exactly the same ordered type string. Ordering by rec_num keeps the comparison stable. The existing count and grid assertions and the delete stay as they are. The dialog's load and save path probably needs a look to find where the type gets lost.